The privacy-agree screen relies on bare literals. It closes its task when the layout reports a screen state of 0, and it sets both system bar colours to 0. A reader has to know that 0 means "screen off" and "fully transparent". The same checks in the detail start page have the same problem. Both screens should state their meaning directly, with behaviour unchanged.

In PrivacyAgreeActivity, the ScreenViewCallback's onScreenState compares the incoming state against 0 and calls finishStack() when it matches. The immersive setup passes 0 to setNavigationBarColor and setStatusBarColor. Both literals are correct, but they are opaque. The interface parameter is even named "visible", which suggests a visibility flag rather than a screen-on/off state. I want the comparison to read as View.SCREEN_STATE_OFF, which is the framework constant whose value is 0. I want the colours to read as Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. Naming these values changes nothing at runtime.

DetailStartPageActivity has the identical callback and bar-colour code, so I update it the same way for consistency. Its comment that explains colour 0 should be rewritten rather than left stale. The callback parameter gets renamed to screenState. Behaviour does not change, so a test only needs to confirm two things: a screen-off report still finishes the task, and other states do not. The bars should stay transparent.